The Write10 codec that backs block writes has drifted from the rest of the SCSI command code. It implements a different codec interface and reads write parameters by names that differ from those the Read10 command uses. Block writes should go through the same command-block encoding and parameter naming as reads, so the whole SCSI layer builds and behaves consistently.

Right now Write10Codec implements SpecializedMessageCodec and, in encode, appends the opcode with add(CID) and reads command.controlCode and command.blockAddress. The Read10 path appends its opcode with addByte and reads control and logicalBlockAddress. The CBW wrapper, encodeCswPacket, is an extension on MessageCodec, so a codec on the specialized interface probably cannot be passed to it. I'll switch the class to MessageCodec<Write10Response, Write10CommandParameters> and use addByte, control and logicalBlockAddress so both commands read the same fields. encode already takes a nullable command and calls requireNotNull, which fits encodeCswPacket now accepting a nullable request. I still need to check that Write10Codec supplies whatever getSize() and transfer-direction members MessageCodec requires, since the wrapper reads both.

The byte layout stays the same. The control byte goes right after the opcode and again at the end. The address is written big-endian, so 0x01020304 becomes 01 02 03 04. A reserved zero follows, then only the low 16 bits of blockSize, high byte first, so 512 becomes 02 00. A test should encode a known parameter set and check those exact bytes, including both control-byte positions.